The how-to-play screen, like the tutorial screen, still binds a support-library ViewPager and the third-party circle page indicator. The app is moving to AndroidX, and the old indicator is tied to the support-library ViewPager, so this screen blocks the migration and will not build cleanly next to migrated code. We want the how-to-play pager and its dot indicator to work on AndroidX, using the app's own page indicator widget, with the same layout ids and the same required-view checks. The screen should keep behaving as it does now when the pager is swiped.

Right now HowToPlayActivity_ViewBinding imports CallSuper, UiThread and ViewPager from the android.support packages. It looks up R.id.ac_how_to_play_pager as a ViewPager and R.id.ac_how_to_play_pager_indicator as a com.viewpagerindicator CirclePageIndicator, using the instrumented findRequiredViewAsType helpers. When the butterknife SDK is disabled, the indicator helper returns an empty object cast to CirclePageIndicator. The activity is moving its fields to androidx ViewPager and to GradientCirclePageIndicator in com.wellevik.app.ui.widget, so this binding has to match those field types or it will not compile.

The fix is to mirror what TutorialActivity_ViewBinding gets. I switch the annotation and ViewPager imports to androidx, import GradientCirclePageIndicator in place of CirclePageIndicator, and change the indicator lookup so it both casts to the new type and passes GradientCirclePageIndicator.class. The type check then matches what the layout inflates. I could cast only and keep the old class literal, but then the required lookup would check against the wrong type and fail once the layout uses the new widget. The disabled-SDK branch needs the same cast change. Its descriptor string still names Lcom/viewpagerindicator/CirclePageIndicator;. Whether the object DexBridge.generateEmptyObject builds from that descriptor can be cast to the new type still needs a look, because a failed cast there would throw instead of giving an empty view.

Other pieces have to line up too. The layout for ac_how_to_play_pager_indicator probably has to declare the new widget; otherwise the required lookup fails and the error names 'vwPagerIndicator'. The setViewPager wrapper in the activity has to take the new type. The rest of the unbind path stays as it is. A test should inflate the activity and check that both fields resolve to the expected types. It should also check that the indicator follows pager swipes, and that unbind clears the fields and fails if it is called twice.